On the life details screen, some failed network requests leave the loading dialog on screen for good. This happens when the server answers with an error whose body is not JSON, and on one request it happens for any failure at all. The user is left stuck behind a spinner. Every request on this screen should close its loading dialog whenever the call fails, whatever the error body looks like.

In LifeDetailsActivity, the response handlers close the dialog on success, and some of them also close it in the onFailure overload that takes a JSONObject error response. The async HTTP handler picks its failure callback from the body it gets back. A plain-text or HTML error, such as a proxy page or a 500 with a text body, goes to the onFailure(int, Header[], String, Throwable) overload instead, and that overload does nothing here. The request around the middle of the file, whose success path parses JSON and catches JSONException, overrides neither failure overload, so any failure there leaves the dialog up.

I add the String-body overload to each handler and add the JSONObject one where it is missing. Each override calls super and then dialog.dismiss(). Calling super keeps the base handler's behaviour, which probably includes logging. Overriding onFinish instead would also work, but that would change the success path and how it is ordered, so I keep to the failure pattern this file already uses. The same fix goes into FenDuoActivity and SoundActivity, and SoundActivity also decrements page when a load fails or brings nothing back. A test should send each request to a server that returns a non-JSON error and one that returns a JSON error, and check that the dialog is no longer showing afterwards.